When the item list on the main screen is given categories that do not include the category of one of its items, the list probably breaks, either crashing or losing its layout, because it expects every item's category to be listed. This can happen when categories and items are out of step. Such an item should still appear, treated as having no warning window, and the other items should keep their usual labels and order.

The item adapter takes the items together with the team's categories, and it probably uses each item's category to find its warning window, which decides labels such as "5 days left" or "Expired". If the lookup returns nothing for an item whose category is missing, the code probably uses that empty result without checking it, so one orphaned item can bring down the whole list. I need to trace where the adapter resolves an item's category and make a missing match mean "no warning window" rather than an error.

I prefer handling the missing category at the point where the adapter looks it up, rather than filtering such items out before they reach it. Filtering would hide the item from the user. Treating the window as absent keeps the item visible and keeps the fix in one place. The edge cases are an item whose category id matches nothing at all, and expired items, which should still show "Expired" because that does not depend on a window. Other places that look up an item's category the same way probably need the same check, and I will look for them.

The test should use the main screen after it has loaded. It removes the fridge category from a copy of the global categories, hands the adapter the full global item list with that reduced list and no banner, lets the screen settle, and then checks that the text still runs in order: "Expired", "Yogurt", "5 days left", "Rice", "5 days left", "Milk". That shows the list keeps rendering, with each item in its expected place.